SimpleShip's fields and draw parameters have misleading names. The trail buffer is called model, the steering genome modelMatrix, the fitness score cullDistance, the shared target offset, and the camera distance angleToCam. Rename them to what they hold so the evolution and rendering code is readable, and keep the tests matching.

In SimpleShip, model holds the trail ring, modelMatrix the 16-entry genome, cullDistance the fitness score, offset the shared target position, and angleToCam the distance used to pick an LOD. CameraController has the same problem: timer is the target and lastAngle is its distance. RunnerScene's selection sort and trail code read these fields, and the misleading names make that logic hard to follow. I'm renaming them to trail, genome, score, target, cameraDistance, targetDistance and target. The behaviour stays the same, including the LOD thresholds and the smallest-distance camera pick. The unused px/py/pz locals and the MainActivity import can go.

Because this is a pure rename, every field access has to change with it. In this test, the trail-geometry check now reads ship.trail.vertices and ship.trail.index instead of model. It still asserts that the segment midpoint sits on the ship's x and that the segment is 0.4 wide. GameRulesTest needs the same treatment for genome, score and target.